On the saved-search screen, a deleted search comes back once the list is filtered again, because the full list still holds it. Also, the listing types used for a new search can come from an out-of-date user, such as one that has since changed. Deletions should stick, and searches should use the current user.

When a delete finishes, the code finds the item's index in the filtered list. If the index is not -1, it removes that entry through savedSearchAdapter.removeItem, notifies the adapter, and updates the empty state. The master savedSearches list is never touched. So the next filter pass, which probably rebuilds filteredSearches from savedSearches, shows the deleted search again. I need to take the same object out of savedSearches first, looked up with filteredSearches.get(indexOfItem). I do that before the adapter removal, because the adapter probably shares or changes filteredSearches, and afterwards the index would point at the wrong entry. Removing by object rather than index is needed because the two lists are not aligned.

When new SearchParams are built, the user-type branch picks listing types [2, 3] for types 3 and 4 and [1] otherwise, including for a null user. It reads a `user` field that may be stale. I will reassign it from AppBase.getInstance2().refreshUser().getUser() just before the branch. I still need to check that refreshUser is cheap enough to call on this path and whether it can return null. Tests should cover two things: a deleted search stays gone after the filter is cleared, and a user whose type changes gets the matching listing types.